Several screens, including the information list fragment, drive SmartRefreshLayout through short, unclear class and method names (j, b, d_2, a(), b(), c(), d(), e(), j()). Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which sets colours. Those names also don't match the library's published API, which makes the screens hard to maintain and fragile against the library. These screens should use the library's documented listener interfaces and methods instead. Pull-to-refresh, load-more, the no-more-data state and header styling should behave exactly as they do today.

Right now the fragment implements two interfaces named b and d_2 and registers itself twice through the overloaded refreshLayout.a, with a cast to choose the overload. Its refresh callback is a method called b(j). It clears offset and calls fetchRecommend(0). The load-more callback is a(j), and it calls fetchRecommend(1). Finishing is just as unclear. finishLoading calls e() for type 0 and c() for type 1, and the FragmentHandler does the same for msg.what 0 and 1. An empty page calls d(). In header setup, materialHeader.b(false) is followed by layout calls to a(header), j(false) and b(color, color, color). initData starts everything with a bare b().

The same short name does unrelated jobs. b is an interface, the refresh callback, the call that starts a refresh and the colour setter. a is the listener registration, the header setter and the load-more callback. A reader has to know overload resolution and the library's internals to follow it. That is the whole problem. The logic is fine, but the vocabulary hides it. I want each call replaced by the library's public equivalent with behaviour unchanged:
- b and d_2 become OnLoadMoreListener and OnRefreshListener.
- j becomes RefreshLayout.
- e() becomes finishRefresh().
- c() becomes finishLoadMore().
- d() becomes finishLoadMoreWithNoMoreData().
- The bare b() becomes autoRefresh().
- j(false) becomes setEnableHeaderTranslationContent(false).
- The three-colour b becomes setPrimaryColorsId.
- The header's b(false) becomes setShowBezierWave(false).

I could also wrap the layout in a small helper so the fragments stop touching the library directly. That would be a second change stacked on a rename, though. It would also spread the risk across every screen at once. A straight one-to-one replacement keeps each call site reviewable against its old meaning. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The casts are no longer needed for overload selection, but I'll keep them since they're harmless and match the surrounding style.

I need to get the mapping right, because these calls are easy to swap. If refresh is paired with finishLoadMore, the spinner never stops. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with @Override, so the compiler confirms they really implement the interfaces. That matters less than it seems, because a misnamed method would leave the interface method unimplemented and the class would not compile. The empty-page branch keeps posting no handler message and only marks no more data. Its comment names d() and needs updating to the new call. Any other comment that refers to the old single-letter names should get a look too.

This isn't just this fragment. ExperienceFragment, NewMineFansActivity and OtherUserActivity use the same pattern, and probably other screens do as well. They all need the same mapping applied, or the project won't compile once the old imports go. I also need to confirm that the SmartRefreshLayout dependency actually exposes the api and listener packages with these names. That still needs a look at the build setup.

A test should pin down the behaviour:
- The refresh path resets the offset and ends with finishRefresh.
- The load-more path keeps the offset and ends with finishLoadMore.
- An empty page ends load-more with the no-more-data state.
- Opening the screen triggers autoRefresh exactly once after the adapter exists.

By hand, I'll pull down, scroll to the end, reach an empty page and check that the header shows no bezier wave and uses the main colour.